The publish settings screen still reads the signed-in user from the old global state holder, while the membership and payment screens read and update the user held in the app-level state. The scheduling option's membership check should use that same current user, so the screens agree.

Right now the screen looks at GlobalState.loginUser.getVipId() in two places. In onScheduleSelected, a value below 1 opens showVipUpgradeDialog and returns early. In initView, a value of 1 or more makes rb_publish_schedule fully opaque and hides tv_schdule_tips. The payment screen, MemberPayActivity, is being changed to write the refreshed membership fields onto AppState2.currentUser and post that object on EventBus. If this screen kept reading the old holder, it would probably go on showing stale status after an upgrade. That kind of split is exactly what the move to one shared user object should prevent.

I'm swapping only the import and the two reads to AppState2.currentUser. Both conditions stay as they are (below 1, and 1 or more), so nothing else on the screen changes. I'm not adding a local cache or a fallback to the old holder, because that would bring back the same split. MenuClickListener, VipCenterActivity and UserCenterActivity make the same swap, and any remaining GlobalState.loginUser users still need a look. A test should check that an upgrade made through the payment flow is reflected on this screen's schedule option.